Fragments that push arguments into their view models still go through one-off setter functions such as setTournamentId and setInitialRoundNumber. The view models should expose these values as plain Kotlin properties, and callers should assign them directly. That makes call sites uniform and idiomatic and removes the boilerplate setters.

Right now the start list edit fragment reads the optional tournament id and initial round number from its arguments. When each one is present, it hands it to CommunityTournamentStartlistViewModel through setTournamentId and setInitialRoundNumber. The same setter pattern repeats across the community fragments for team, category, tees offer and callbacks. The view models are moving to public mutable properties, as the new rounds view model already does with tournamentId and its callback vars. Once the setters are gone, every caller has to switch to plain assignment or it will stop compiling. That covers this fragment, the team, category, round, tee, tournament creation and community detail fragments, and probably others.

The behaviour should stay identical. The value is assigned only inside the getIntOptional let, so a missing argument still leaves the view model value untouched. I keep that optional-read guard instead of switching to getInt, which would silently write 0. I still need to check whether the old setters did anything beyond storing the value, because plain assignment would drop it. A test should pin down that supplied arguments land on the properties and that absent ones leave them at their defaults.